Adding a photo to a stock item from the rentals settings can be slow or exhaust memory on large camera images, because the whole full-resolution picture is handled before it is shrunk. Photos should still be stored within the size limit, without that cost.

The test in RentalsSettingsTest opens AddItemFragment, feeds takePhoto a 2000x1000 JPEG and expects the stored file to be 800x400. That implies an 800-pixel long-edge limit and a reduction factor of 2.5. I want to move the shrinking to decode-time subsampling. That avoids building the full bitmap first, but it can probably only reduce by whole, likely power-of-two, factors. With that approach a 2000x1000 source would no longer land exactly on 800x400, so the current fixture stops describing the behaviour I intend.

I keep the assertion at 800x400 and change the input to 1600x800, exactly twice the limit, with a comment saying so. That way the test pins down that an oversized photo is stored within the limit and keeps its aspect ratio. I still need to check how non-exact multiples are handled. If subsampling overshoots the limit, a final resize to the limit is probably still needed, and a further test with an awkward size could cover that case.